Some parameter names in the web view screen are misleading. The error callback calls its throwable `obj`. The file chooser override uses the Hungarian-style `mWebView`. The activity-result override names its data parameter `intent`, which hides the activity's own `intent` property. These names make the code harder to read and trigger lint or IDE warnings. Rename them to match their meaning and the platform's conventions, without changing behaviour.

The class already uses the activity's `intent` property elsewhere, for example `intent.putExtra("Bundle", newItem)` in the success branch. Meanwhile `onActivityResult` takes a parameter called `intent`, which shadows that property inside the method. The body only passes it to `super` and to `FileChooserParams.parseResult`, so renaming it to `data`, the framework's own name, is safe. It also stops anyone later reading `intent` there and getting the result data when they meant the activity's intent. In the RxJava subscribe, the error lambda's `obj` is really a throwable. Calling it `error` states what it is. The `onShowFileChooser` override uses `mWebView`, a member-style prefix on a parameter. Renaming it `webView` lines it up with the `WebChromeClient` signature.

Kotlin overrides can rename parameters freely because the JVM signature stays the same. The main risk is a warning about names that differ from the supertype, and this change removes that warning rather than adding one. I need to check that every reference inside each body is updated. I also need to confirm that `mWebView` isn't used further down `onShowFileChooser`. Behaviour shouldn't change. A quick manual check is to pick a file through the chooser and to hit the network-error toast.